When writing a parameter value, the encoder checks whether a string value is numeric and then parses the same string again to get the number. The check and the conversion are kept in two places that must stay in agreement. I want one step that decides whether the value is numeric and yields its number. The bytes written for every kind of value must stay exactly the same.

Today `writeValue` first computes `numberLen` (length 1, 2, 4 or 8). It then accepts the value as numeric if it is null, a `Number`, or a string that `isNumber` can parse with `BigDecimal` after trimming. Only after that does it convert the value, building a second `BigDecimal` from the trimmed string. So numeric strings are parsed twice, and the rules for "is numeric" and "how to convert" live apart and could drift. I'll replace `isNumber` with a static helper that returns the long value, or null when the value is not numeric: null maps to 0, a `Number` maps to `longValue()`, a string maps to `BigDecimal.longValue()`, and anything else maps to null. `writeValue` calls it only when the length is numeric, then branches on whether the result is null. This keeps the existing structure and does not need a holder or a sentinel value.

The behaviour must not change. A null value with a non-numeric length still takes the non-numeric path. Decimal strings still truncate through `longValue`. Empty or non-numeric strings still fall through. The casts become `number.intValue()`. A test should check these cases: null with length 4 writes 0; " 12 " with length 2 writes a short 12; "abc" with length 4 takes the non-numeric path; a `Long` with length 8 goes through `writeLong`.